The player layer code's names do not match what it does. When the activity starts playback, the controller runs a method documented as "pause" that calls an unclearly named layer hook, yet layers use that hook to resume danmu and report a start. Activity callbacks are also routed under unrelated names. Names should state the real behaviour so the playback flow can be followed and extended safely.

Today `BasePlayerActivity.play()` calls `super.play()` and then `PlayerController.pausePlayback()`. That method is commented "播放器暂停" and logs "onPlayerPause", but on every layer it calls `getLayerActor2()`. The layers that override that hook, `VodDanmuLayer` and `VodDotLayer`, resume the danmu view and call `dotTracker?.onStart`, so it is really a start hook. I'm renaming the layer hook to `start()`, next to the existing `stop()`. The controller method becomes `startPlayback()`, logged as "onPlayerStart". `play()` keeps its order: base class first, then the controller. I'm fixing the activity overrides the same way, so each callback forwards to the controller method of the same name. I'm also renaming `bindLayer` to `onLayerAdded`, which is probably the manager's hook name; that still needs a check.

`player` is read through `WeakDelegate`, so it can probably be null once the view is collected. Typing it `VideoView2?` is honest. `layer.videoView` is already nullable, so assigning it still works. A test should check that `play()` calls each layer's `start()` once, after the base class runs.